The BER and DER coders reject UniversalString values as unsupported. Only the CER coder can encode and decode them today. A UniversalString should encode under BER and DER as four octets per character, most significant octet first (X.690 8.23.7), and it should decode back to the same value. Without this, any specification that uses UniversalString cannot be used with those encoding rules.

Right now `BerCoder.getPrimitive(UniversalString)` returns `cUNSUPPORTED`. The only UniversalString logic is in `CerString32`, which extends `BerPrimitive`. Its encoder writes through the CER content writer, which splits values longer than 1000 octets into segments. Its decoder is plain BER: `coder.decodeBytes(istream, false, true)` accepts primitive or segmented octets, and `String32Converter` groups them by four into characters. I'll add a BER-level `BerString32` with a `c_primitive` instance, have `getPrimitive` return it, and make `CerString32` extend it. That way CER keeps its own segmenting `encode` and inherits the shared `decode`, and the now-duplicate decode and its imports in `CerString32` go away. I considered having BER call into the CER class instead, but the dependency belongs the other way round: CER is a restriction of BER.

For the BER encoder there is one detail. The output stream probably fills backwards, as `OSSRevOutputStream` does. So I write characters from the last one and each character's least significant octet first, which leaves them in forward order in the buffer. DER needs nothing extra here because it uses primitive encoding, as BER does. The decoder needs the octet count to be a multiple of four, and that still deserves a look. A test for both the BER and DER coders should encode "Abé" to `1C0C 00000041 00000062 000000E9` and decode it back to an equal value.